Logger names that contain a double quote do not reach the server intact in the periodic ping. The list entry for such a logger probably breaks or loses its name. Names must arrive exactly as the user typed them, because users can enter any text as a logger name.

The existing ping test in SNActivityTest starts the stub loggers, lets SNActivity run and post to the test server. It then finds the entry in the ping's "List" whose "SN" is 13180438 and checks only its Temperature of 4.6. Nothing covers a name with special characters. The payload is probably assembled as text, with the name placed between quotes and no escaping, so an embedded quote ends the string early. Fixing this at the point where the ping is serialised, by escaping the value or building it as a real JSON object, is better than limiting which names users may enter. The same fix should also cover backslashes and control characters, which need a look too.

For the test, I rename that stub logger to Co"ld1 through ConfigActivityTest.Find before Logger.StartAll, so the ping carries the odd name. I then assert that the parsed entry's "Name" equals it exactly. The finally block already stops the server and calls AppConfig.Load.